The item classes carry redundant casts when they build container stacks or place blocks, for example `(ItemLike) ModItems.DEFORMED_GLASS_BOTTLE.get()`. The imports exist only to support those casts. Clean them up so the code reads plainly, with no change in behaviour.

In MartiniItem's m_5922_, the leftover bottle is built as `new ItemStack((ItemLike) ModItems.DEFORMED_GLASS_BOTTLE.get())`, and the `ItemLike` import exists only for that cast. The registry getter probably already returns an item type that the ItemStack constructor accepts directly, so the cast adds nothing. It just clutters a method whose comments are trying to explain the bottle's role. The same pattern appears in GrimaceShakeItem, MelonSaladItem, CreamWithMushroomSoupItem and CosmicDragonSaladItem, where `MARBLE_BOWL` and `DEFORMED_GLASS_BOTTLE` are cast to `ItemLike`. It also appears in AlfalfaSeedItem, where `(Block) ModBlocks.ALFALFA_CROP.get()` only serves to call m_49966_().

I drop each cast and its now-unused import, and I do these files together so the codebase stays consistent. The runtime behaviour cannot change, because the casts only widen the type; the same object is passed either way. The main thing to check is that every file still compiles, which confirms the getters' declared return types really are compatible. Beyond that there is nothing new for a test to cover. The existing behaviour, where the bottle or bowl is returned or added after eating, stays as it is.